The branch style panel no longer lines up with the editor and view model it drives. Their method names have changed across the theme fragments, but this panel still calls the old names when it reads the current connector style, applies a connector or branch line style, and shows the loading indicator. The panel should work against the current API and behave exactly as before: same highlighting, same style indices, and the same loading behaviour on large pages.

Right now the panel reads the selected topic's connector style with getConnectorStyle and maps style 11 to item 7, because there are only 11 connector icons (indices 0 to 10). When a connector is picked, it calls showLoading if the current page has more than 1000 shapes. It then calls setConnectorStyle(position) and moves the highlight, setting selectedConnector last. Branch styles go through setBranchLineStyle(position). These calls, and the comment above the icon list that names them, refer to editor and view model methods that have been renamed alongside the other theme fragments.

I'll point each call at its current counterpart. Reading the style becomes indexOf(topic), applying a connector becomes applyConnectorStyle(position), applying a branch style becomes setLineWidth(position), and the loading call becomes setVisibleTrue(). I'll also update the comment so it names the new methods. indexOf and setLineWidth are unclear names for what they do here, so I still need to confirm that they take and return the same adapter-position index the old calls did. If they don't, the icon order would stop matching the style index. Rewriting the fragment around new semantics would be riskier than a pure rename, which is what the sibling fragments are getting.

Everything else stays the same: the 11 to 7 mapping, the more-than-1000-shapes threshold, and the order of editor call, notify, then selection update. A test should check three things. Picking connector item N passes N to the editor. A topic whose style is 11 highlights item 7. A branch pick passes the adapter position through unchanged.